The vector parser relies on project-local helpers for two things. One holds the path-data state, and it has an unclear name. The other checks whether an attribute is present, and it duplicates what androidx already offers. Point the parser at clearer, standard pieces so the vector-loading code is easier to follow and maintain, with parsing behaviour unchanged.

Right now AndroidVectorParser keeps its path state in a field `c` typed as PathDataBuilder, built with `new PathDataBuilder(0)` and given a 64-float `values` buffer. The float-reading helper `a` only reads the TypedArray when `Preconditions2.isPresent(xmlParser, name)` says the attribute exists; otherwise it keeps the default. Neither name says much. Preconditions2 in particular looks like a general utility, but here it is an attribute-presence check, and androidx's TypedArrayUtils.hasAttribute already does that job on an XmlPullParser.

I'll retype the field and the constructor call to VectorPathParser, keeping the same int argument and the 64-length buffer. In `a` I'll call TypedArrayUtils.hasAttribute instead of the local check. The read-or-default logic and the config recording stay as they are. The renamed class must still expose `values` and the same constructor, and other callers of PathDataBuilder and Preconditions2 probably need the same update. A test should check that missing attributes still yield the default and that present ones are read.